The design theme in package app.design names text, background, border and item colors and the shapes, but it has no names for secondary text, for icon colors, or for text styles. Screens that draw list rows with a second line or a menu icon, or that need bold and regular body text, must reach into MaterialTheme and work out alphas and font weights themselves. That spreads inconsistent values across screens. The theme should offer these colors and body text styles under its own names, taken from the Material theme in force.

Today DesignTheme exposes colors, inputColors and shapes, each read in a @ReadOnlyComposable getter from MaterialTheme. DesignColors carries border, itemBorder and itemBackground, among others, all built from material values and an outline at OUTLINE_ALPHA. Nothing covers de-emphasised text, icons, or typography. So a row composable wanting a grey second line or a medium-emphasis menu icon has nothing in the design layer to read. Call sites that now import app.design.DesignTheme probably expect such names.

I want to extend DesignColors with textSecondary, iconPrimary and iconSecondary. All three derive from material.onSurface. Primary takes it as is, and the secondary ones use ContentAlpha.medium. That keeps the Material emphasis convention instead of inventing a new constant like OUTLINE_ALPHA. It also means light and dark themes stay right without extra branches. For text I add a typography getter in the same read-only composable style. It returns a DesignTypography grouped by weight, with bold and regular, each holding a DesignTextStyles that carries only a body style. Both come from MaterialTheme.typography.body1, and bold is a copy with FontWeight.Bold. Grouping by weight leaves room for later sizes without changing the shape of callers. I keep it to body only, because that is all the rows use.

Adding constructor parameters to DesignColors breaks any other place that builds it directly. That still needs a look, though the theme getter is probably the only one. A test should check a few things under a known MaterialTheme. textSecondary and iconSecondary should equal onSurface at ContentAlpha.medium, and iconPrimary should equal onSurface. regular.body should match body1, and bold.body should differ only in font weight.